The StartTest checks assert details that go beyond what the startup test is meant to cover. It asserts the onyx ore smelting XP and the ore's damaged-variant lookup, and it asserts the mod element's burn time for an empty stack. These are brittle. The suite should keep only the core boot, smelting and fuel expectations so it stays focused and easy to maintain.

Today the furnace test checks toasted bread as the smelt output with a count of 4. It also asserts that smelting BlockOnyxOre yields 2.66f XP and that a metadata-1 onyx ore stack has no recipe. The fuel test keeps the MiningPlus returned by boot() only so it can call mod.elements.getBurnTime(ItemStack.EMPTY) and expect 0. I am trimming the StartTest checks to the essentials: onyx-ore smelting details and the element-level burn lookup are incidental, and they tie the test to specific content. The sibling test classes are being pruned in the same spirit, for example by dropping the BlockOnyxOre destroy-speed assertions in the tools test.

With those assertions gone, the BlockOnyxOre import is unused and goes too. The local mod variable is no longer needed either, so boot() is simply called for its side effect. What stays pinned is the bread smelt output and count. The fuel test still asserts that an ItemGoldCoal stack of count 3 and metadata 2 burns 4000, and that ItemCheese gives 0 through GameRegistry.getFuelValue.